Reopening the product activation popup after it has been dismissed breaks page loading. When a download finishes on a later opening, the local page should still load into the web view, just as it does on the first opening. Without this, users who close and reopen the window see no content, or the app may crash.

The window builds its `messageHandler` once, as a field initialised with an anonymous no-arg `Handler` that turns `MSG_LOAD_PAGE` into `loadLocalPage(msg.arg1)`. The show path already handles repeat openings: it registers with `EventBusHelper` each time and resets `grantSelection` and `expanded`. Nothing recreates the handler, though. If teardown clears `messageHandler` (probably `dismiss()` nulls it to drop pending messages and the reference), a second opening has no handler. Posting to it then fails, or finished downloads never reach the web view. I still need to confirm where it gets cleared.

I'll move the anonymous class into a private `createMessageHandler()` method. The field initialiser and the show path can then build the handler from one definition, and the switch isn't copied in two places. In show, I'll recreate it only when it is null, so a first opening keeps the handler made at construction. One edge case: a no-arg `Handler` binds to the looper of the thread that calls it. A handler rebuilt in show therefore binds to the thread calling show, which is probably the main thread, same as construction. A test should open, dismiss and reopen the window, deliver `MSG_LOAD_PAGE`, and check that the page loads without an exception.